The card requisites screen has no way to reveal a card's CVC and full card number to the user once they ask for it. The view needs a way to receive a card's id, CVC and PAN and show them. Because this is secret data, it must be shown only once. It must never be kept around and replayed to a view that attaches later, for example after rotation.

CardRequisitesViewState implements CardRequisitesView in the usual Moxy way. Each view method builds a ViewCommand, passes it to viewCommands.beforeApply, forwards the call to every attached view, then calls afterApply. The interface is getting a new showCvcAndPan(cardId, cvc, pan) method marked OneExecutionStateStrategy. So the view state has to implement it, or it will not compile. I'll follow the same pattern as showCvcOrPanError next to it: a command class holding the three values, and a method that records the command and fans the call out to the views.

The strategy class passed to the command constructor has to match the interface annotation, OneExecutionStateStrategy. With that strategy the command is delivered once and then dropped, so the CVC and PAN are not replayed to views that attach later. AddToEndSingle would keep the last value, which is exactly what I want to avoid. The cardId travels with the data so the view can tell which card it belongs to, since the selected card can change. A test should check that a view attached after the call does not receive showCvcAndPan.